Code that reads a result intent, and other places that build or inspect a Status, refer to Status constants and fields by single letters (Status.g, Status.i, status.a, status.b). Nobody can tell which outcome each one means. They should read as named result kinds and accessors so the error handling is reviewable.

In yh5 the intent handling throws a StatusException with Status.g when the intent is null or no sign-in credential deserializes. It throws with Status.i when the "status" extra is missing. It rethrows the deserialized status when its field a is positive. The comments in StatusResult2 already spell out what these letters correspond to: e is returned for resultCode 0, and i is returned otherwise. So e is success and i is cancel, and g is probably the internal-error case. I want each name to carry that meaning directly, so I'm moving to RESULT_INTERNAL_ERROR, RESULT_CANCELED and RESULT_SUCCESS, with getStatusCode() and getStatusMessage() in place of a and b.

This is a rename only. The greater-than-zero check and the null handling keep their meaning. Status itself has to expose these names. Every user has to move together, including StatusException.describe, StatusResult2 and ItemListResult. In ItemListResult I'll keep the existing comment's logic as it stands. I'll also grep for leftover .a, .b or letter constants. A test should pin down that a null intent and a missing "status" extra each map to the expected status code.